Recording and playback of read-aloud audio leak native resources and can crash. A player that finishes playing on its own is never released, and neither is its loudness effect. A recorder that fails to prepare is left open. Tapping stop right after start crashes the app, and trying to play an empty or cut-off recording crashes as well. Each of these cases should fail quietly and leave the app idle.

At present the completion listener only unchecks buttonPlay and sets the state to IDLE. The MediaPlayer and the LoudnessEnhancer bound to its audio session stay allocated after every playback that runs to the end. The manual stop path releases the player but not the enhancer. In the record path, an IOException is logged and false is returned, but mediaRecorder is never released. mediaRecorder.stop() throws a RuntimeException when no audio data has arrived, which happens on a stop right after start. The app then crashes and the recorder is never released. MediaPlayer.create returns null for a file it cannot play, and the next call, setOnCompletionListener, then hits a null reference.

My plan is to release in place at each exit point rather than restructure the state handling. In onCompletion I release mp and loudnessEnhancer. In the manual stop I add loudnessEnhancer.release() after the player release. In the IOException branch I release mediaRecorder. I wrap stop() in a try/catch for RuntimeException that only logs, so the existing release and IDLE transition still run. After create I return false when the player is null, before any listener or enhancer is attached. The references themselves still point at released objects, so a later look is needed to make sure nothing touches them. Tests should check four things: stop immediately after start leaves the state IDLE without throwing, playing a zero-length file returns false, natural completion releases both objects, and a failed prepare leaves the state IDLE.